The patient app names one prefs file, and many of the keys inside it, under several different constants: PREF_NAME, PREFS_NAME and SP_NAME for the file, and KEY_NAME, PATIENT_NAME and KEY_USER_NAME for the name key, among others. Every screen happens to resolve to the same underlying strings today, but nothing in the code makes that plain. A reader cannot tell that the profile screen, the "mine" fragment and the patient-info presenter share data. Each prefs file and each stored field should be referred to by one name everywhere. Behaviour must stay exactly as it is now.

Right now the profile screen opens its prefs through PREF_NAME and reads the birth year via KEY_AGE, the name via KEY_NAME, the phone via KEY_PHONE and the estate via KEY_HOUSING_ESTATE, and writes the district via KEY_DISTRICT. The Constants class defines each of these as an alias of a single canonical constant: USER_PREFS, KEY_BIRTH, KEY_PATIENT_NAME, KEY_PATIENT_PHONE, KEY_ADDRESS and KEY_AREA. Its own class comment admits that one file and one key go by several names. Other classes pick different aliases for the same things. MineFrag uses PREFS_NAME, and PatientInfoPresenter2 uses PATIENT_NAME, PATIENT_ADDRESS, PATIENT_SEX and PATIENT_AVATAR. The stored strings are identical, so nothing is broken, but a reader has to chase aliases to see that these screens share data.

I could keep the aliases and only mark them deprecated. That leaves the duplication in place, and any future code could pick a stale name again. I'll remove the aliases from Constants instead, so that only the canonical names compile. For the family doctor, I'll fold KEY_DNAME into KEY_FAMILY_DOCTOR and give it the literal "familyDoctor" directly, because this screen already reads KEY_FAMILY_DOCTOR. The unused status-array aliases appointStatus and surgeryStatus go too, leaving ORDER_STATUS and SURGERY_STATUS.

The key strings themselves must not change. If they did, existing installs would lose saved profile data. Every canonical constant keeps the exact value its aliases had, so reads after this work find what earlier writes stored. Deleting the aliases means every user of them has to move to the canonical name, or the build fails. That covers this activity, MineFrag, PatientInfoPresenter2, the UserInfoAty test, and probably other screens that still need a look. The compiler will catch any I miss.

The existing UserInfoAty test should keep passing once it refers to the canonical names. It edits the name and birth year through the dialogs, waits for the server to record them, and then asserts that the prefs opened via USER_PREFS hold "张三丰" under KEY_PATIENT_NAME and "1985" under KEY_BIRTH. That pins down that the written keys are unchanged.